Opening another page is currently done through several differently named helpers, such as PageStarter, IntentStarter, RouteBuilder and InterstitialAdCallback, each used in different screens. Every call site should go through the single IntentBuilder helper, so navigation reads and behaves consistently across the app.

In VestAudioManageFragment, the VIP gate builds a PageStarter from the fragment and calls startFragment with VestVipFragment when PayHelper.isVip returns false, then returns. Other screens do the same thing with IntentStarter, RouteBuilder (which uses launch), or InterstitialAdCallback. They are probably all wrappers over the same launching logic under different names, and that makes navigation hard to follow. I am standardising on IntentBuilder. It is already imported in some files, and it offers both startFragment and startActivity.

Here the fix is just the import and the constructor name. The method call stays startFragment, so the behaviour should not change, and the non-VIP check and early return remain as they are. I still need to check two things: that IntentBuilder accepts a Fragment receiver the way PageStarter did, and that no remaining file imports PageStarter. A quick manual check should confirm that a non-VIP user still lands on the VIP page from this screen.